The delete-measurement confirmation in the customize measurements screen is built with an in-house dialog builder and a dedicated dismiss listener class. Other screens are moving to Material alert dialogs. This warning dialog should match them in look and behaviour. It needs an explicit OK label on the confirm button, and Cancel should simply close it, with no special listener class.

DeleteMeasurementDialogListener handles the first dialog's button press. It creates a DialogBuilder from the fragment's activity, sets the warning message, and wires a positive button to NameInputClickListener(1, editText, dialogInterface). The negative button uses DismissClickListener(2). That positive button call passes no label, so the custom builder must supply a default text. I am moving to MaterialAlertDialogBuilder, as the adapters in this set of changes already do. Its setPositiveButton requires a label, so I pass android.R.string.ok. Cancel keeps R.string.string_cancel but becomes a lambda that calls dialog.dismiss(). That lets me drop the DismissClickListener import here.

The NameInputClickListener wiring stays as it is. The first dialog's EditText and interface still reach the confirm handler. requireActivity() still throws if the fragment has been detached, and that behaviour is kept. Whether DialogBuilder and DismissClickListener have other callers still needs a look before anyone removes them. A test should check three things: the warning shows the delete message, OK runs NameInputClickListener with the original edit text and dialog, and Cancel only dismisses.